The public Atom and XML content-handler interfaces no longer live under com.ibm.mashupmaker.* but under com.ibm.mashups.*. Our com.ibm.mm.atom implementation classes still import the old packages and won't compile against the renamed API. They need to reference the new packages so the build works again.

This class in com.ibm.mm.atom imports DefaultAtomContentHandler, ResettableAtomContentHandler and ResettableAtomContentHandlerAdapter from com.ibm.mashupmaker.atom, and DefaultContentHandler from com.ibm.mashupmaker.xml. The API has moved to com.ibm.mashups with the same subpackage layout (atom, atom.helper, xml) and, as far as I can tell, the same simple type names. So the only fix needed is pointing the imports at the new root. The com.ibm.mm.logging imports and the class body stay untouched. I'm not adding wildcard imports or any compatibility shim, because the old packages are going away entirely.

The same rename has to go through the sibling handlers: the threading, publishing and plain XML content handlers, plus the servlet that uses AtomXMLReaderFactory. Their @see Javadoc references should be updated too. Stale links there wouldn't break the build, but they would be wrong. Once everything is changed, I should grep for any remaining "mashupmaker" references. The real check is a clean compile, plus the existing parser tests passing unchanged.